The glucose trend chart in GluIntelligenceList, and the marker view that labels its points, is set up through a long run of one-letter method calls such as b, c, a, d and x. Nobody can tell what each one does without digging into the chart library. Some comments also describe the calls wrongly: one calls the final two-number call an animation setting, and the axis comment is vague. Please make this setup readable, using the library's named methods and accurate comments, so the chart can be maintained safely. It must look and behave exactly as it does now.

Right now the chart block in the list activity configures a LineChart, its LineDataSet, both YAxis objects, the XAxis, the Legend, the Description and the LineData almost entirely through single-letter methods. The same name means different things on different receivers. On the data set, b(true) and b(color) do different jobs. On the x axis, a(false), a(1f), a(position) and a(formatter) are four unrelated settings. The reason for these names is unclear, but the effect is that every reader has to cross-check each call against the library before touching anything. The comments make it worse. The last chart.b(1.5f, 1f) is described as setting animation durations, but it is the same call used earlier with (0f, 0f), which is a zoom.

The goal is to say what each call means without changing behaviour. So I map every call to the library's descriptive equivalent for that argument type and receiver. chart.b becomes zoomToCenter. On the data set I use setDrawFilled, setColor, setCircleColor, setLineWidth, setMode, setValueTextSize, setDrawValues and setValueFormatter. Both y axes get setEnabled(false) and setAxisMaximum, and the value read from the data set becomes getYMax. On the x axis I use setTextColor, setTextSize, setAxisMinimum, setDrawAxisLine, setDrawGridLines, setAvoidFirstLastClipping, setPosition, setGranularity, setValueFormatter, setLabelRotationAngle and setLabelCount. The legend gets setForm and setTextColor, the description gets setEnabled(false), and the line data gets setHighlightEnabled(true). Entry.i() becomes getX().

I could instead leave the calls alone and only add comments, since the code already leans on comments to explain itself. But comments drift, as the animation comment shows. Named calls state their meaning and are checked by the compiler against the real API. I keep the argument values exactly as they are, so the mapping is one-for-one.

The comments need fixing alongside the calls. The axis comment should say the y axes reach twice the data set's largest y value, so they grow with the data. The closing zoom comment should say it zooms 1.5 times along x from the view set up by the earlier zoomToCenter(0f, 0f). I keep the note that the IndexAxisValueFormatter is replaced by the anonymous IAxisValueFormatter, because that is still true: only the second formatter takes effect. It returns a label only for in-range indices. Its check is value + 0.5 >= dateLabels.size() or value < 0. The selection listener still passes the entry's x value, its index into the date labels, to loadDetail. Only the accessor name changes.

The same renaming has to reach DetailsMarkerView. It formats a marker label by passing the entry's x to the x axis formatter, so e.i() there becomes e.getX(). Other classes that use these chart objects probably call the same one-letter methods and need the same treatment. I'll search the project for them, because a mixed state would leave readers guessing again.

A test should pin down that nothing visible changes. After setup, the data set should have fill drawing on, cubic bezier mode, a line width of 1 and values drawn. Both y axes should be disabled, with a maximum of twice getYMax. The x axis should sit at the bottom with granularity 1, a 30-degree label rotation, grid lines off and a minimum of -0.1. Its active formatter should map an in-range index to the matching date label. Selecting an entry should call loadDetail with that entry's x. The marker label should match what the axis formatter returns for the same entry.